The flag that switches the charge purchase menu between the online top-up layout and the full layout lives on the device profile. It is not a device trait, though: it is state of the current charge flow, and opening the charge PIN screen clears it. Keeping it on the device profile misleads anyone who reads the menu code and makes it easy to treat it as fixed per handset. The flag should live with the charge flow it belongs to. Every reader and writer should use that one place, and the menus should look and behave exactly as they do now.

Right now buildUi in ChargeCompanyPanel reads DeviceProfile.onlineTopUp four times. When it is true, the layout depends on chargeRecord's charge type: "20" stacks companyMenu and chargeTypeMenu, while "43" or "19" show only chargeTypeMenu. When it is false, amountMenu, phoneMenu and ratingMenu are added below chargeTypeMenu, each one y_space lower. The class doc and the constructor comment also point to DeviceProfile. OpenChargePinAction writes the same field, setting it to false before navigate(14). A field that a user action flips in the middle of a flow is flow state, not a property of the device, so its home is the problem.

I want to move the flag to a ChargeFlow holder and keep it a static boolean, changing only the owner and not the meaning. I could instead pass the value into ChargeCompanyPanel's constructor. But the three-argument constructor deliberately leaves chargeRecord unset, and OpenChargePinAction and probably other code mutate the flag from outside the panel. Threading it through constructors would alter control flow, and this move should stay mechanical. The old field on DeviceProfile should go, not remain beside the new one, so no caller can read a stale copy. I still need to find every place that sets the flag to true and confirm that each one writes the new location, and check that the default value matches today's.

One edge case carries over unchanged. If the flag is true for a panel built without chargeRecord, buildUi calls chargeRecord.getChargeType() on an unset field. The move must not change when the flag is true. A test should cover both branches. With the flag true, charge type "20" should give companyMenu and chargeTypeMenu, and "43" or "19" should give only chargeTypeMenu. With the flag false, amount, phone and rating should be added at successive y_space steps. The test should also check that OpenChargePinAction leaves the flag false when navigate(14) runs.